Installing a user script from a URL currently shows a bare importing screen. A failed fetch only pops a toast and drops back to the list, or closes the screen. Instead, the install sheet should show loading, any failure message, and the fetched script, and say whether installing it would update an existing script.

Today installScript sets state to ImportState before launching task kind 18. That task then either sets PreparedState with the fetched ScriptBundle or calls fail. fail toasts the message and then either finishes the activity (when fromInstallUrl) or returns to ReadyState. So the user sees a separate import screen, then a confirm screen, and errors disappear with the toast. I want one sheet whose content is a sealed PreparedUserScript. It is LOADING while fetching, an ErrorState carrying the string id when fetching fails, or a ScriptBundleHolder when the script is ready. The holder flags isUpdate when the repository already has a script with the bundle's id. Here that means installScript sets PreparedState(ScriptState.LOADING) rather than ImportState, so the sheet is visible before the task starts.

The screen code also has to change. It reads PreparedState.script as a PreparedUserScript and dispatches on its kind. The install button must unwrap the holder's bundle before confirmInstall. Tests should stop poking confirmInstall directly. They should wait for the sheet's Install text and click it. They should also check that a held request shows the loading sheet, and that a 404 or a non-script shows its error in the sheet.